The bowling game's commands are misleadingly named. The command that opens the score sheet is called "start play", and the "hint" on/off pair actually freezes and resumes the rolling ball. Each command should be named for what it does, so players and tests are not misled.

The tests drive the game through Phone.command using command names. In theScoreSheetScreenAndBack, "startPlayCommand" is what brings up the ScoreCanvas, whose palette colour colors[2] must then cover more than 10 pixels of the screen. In the hint test, "enableHintCommand" holds sheet.getBallY() unchanged for 400 ms after setState(3). "disableHintCommand" lets the ball move again, so its Y drops below the saved value. The behaviour is pause and resume, and the other command shows the scoreboard, so the names are wrong rather than the logic.

I plan to rename the commands where they are created and dispatched, probably in the canvas or midlet. The behaviour stays the same, so the tests keep checking exactly what they check now: the scoreboard colours still appear, the ball Y stays still while paused and falls after resuming, and the alert and exit steps still follow. I also rename the test method so it describes pausing rather than hints. Any other place that refers to the old names, such as labels or key mappings, probably needs a look so that no stale command is left that does nothing.